In the tab-building loop of OrderListActvity, the local OrderFragment variable is named `Fragment`. That capitalised name reads like a type and shadows the framework class name, which makes the loop confusing. The variable should be renamed to follow normal lower-camel-case naming, with no change in behaviour.

The loop clears mTabContents and then builds one OrderFragment per entry in Strings. Each fragment gets a Bundle whose BUNDLE_TITLE is i + 1, and each is added to the list before mAdapter.appendList is called. The problem is only the local variable's name, `Fragment`. In Java a capitalised identifier looks like a class, so `Fragment.setArguments(bundle)` reads like a static call on the Android Fragment type. It would also shadow that type for anyone who later adds code inside the loop body.

I'll rename it to `fragment` and update the two uses, setArguments and mTabContents.add. The variable is declared inside the loop, so nothing outside it refers to it, and no other code needs to change. I'm not touching other odd names such as the class name or `Strings`, because renaming them would reach into other files. The behaviour is unchanged, so no new test is needed beyond checking that the activity still builds the same tabs with the same arguments.